The device list can be redrawn while its own background work is still catching up, and that causes trouble. A second redraw can start a duplicate watcher, either the one that prunes closed connections or a row's receive watcher. The pruning watcher also edits the four parallel device lists off the UI thread while rows are being drawn from them by position. A recycled row can keep driving an old receive progress bar as well. Each row should get exactly one watcher, rows should never be drawn from half-edited lists, and recycled rows should stop updating widgets that belong to another row.

In getView, a recycled convertView already detaches the old send info from its progress bar before the holder is pointed at the new position's entries. The receive side gets no such treatment. The previous row's receive info keeps its reference to the recycled receive progress bar, so two rows can end up writing to the same widget. The fix is to call setProgressBar_receive(null) on the old holder.infoReceive right next to the send call, before both infos are reassigned.

The device watcher is guarded by flag_for_single_thread_create_for_check_number_of_device, but the flag is only set to 1 inside the thread's run(). getView runs on the UI thread, and the list can draw its next row before the new thread has been scheduled. That row still sees 0 and starts a second watcher. The per-row receive watcher has the same gap, because flag_for_single_thread_create_for_receiving.set(position,1) is the first thing the thread does, not something done before it starts. I could try to close this with extra synchronization inside the threads, but the simplest correct ordering is to mark the flag on the UI thread, in getView, before start(). The check and the set then happen on the same thread with no redraw in between. For the device watcher, I set the flag before constructing the thread. For the receive watcher, I set it just before t1.start(). If the app's exit path resets the device flag before the thread first runs, the while loop simply never starts, which is fine.

The larger issue is the pruning pass itself. It walks device and removes entries at the same index from device, flag_for_single_thread_create_for_receiving, downloadinfo and downloadinfoReceive, all on the background thread. Meanwhile getView reads downloadinfo.get(position), downloadinfoReceive.get(position) and the receive flag by position. A row drawn between two of those removals sees lists of different lengths, or entries that belong to different devices. Locking every list access in both places would be invasive. Moving the whole pass onto the UI thread with runOnUiThread serializes it with drawing for free. The background thread then only paces the work, sleeping 1000 ms between posts. The DeviceView() rebuild already ran through runOnUiThread, so I fold it into the same runnable. The rebuild and the reset of flag_for_list_of_device then happen in the same pass that did the removals, and that field is touched only from the UI thread.

One consequence of this is that a closed connection now disappears from device only once the UI thread processes the posted runnable. It no longer disappears the moment the watcher notices it. That is the intended behaviour, and it is what a test should observe. If the UI thread is busy, passes queue up behind it. Each pass is cheap and tolerates running against lists that are already pruned, so the backlog causes no harm.

Nothing outside this adapter needs a code change as far as I can tell. I still need to confirm that the receive info type exposes setProgressBar_receive and that it copes with null the way the send side does. It probably does, since the receive path already uses it, but I want to check before relying on it.

For tests, one case should open the device list while the receive flags list is held under its lock. It should assert that the row is already marked 1 when the list is drawn, which proves the mark no longer waits for the watcher thread. A second case should close the connected device's socket, then let time pass with the main looper idle and assert that device still holds the entry. After that it should wait until the UI thread runs and check that both device and the adapter's count drop to zero.